FloatAd has two gaps in how it loads. First, the one-ad-per-instance guard only looks at whether a native ad object exists. That object is created in a task posted to the main handler, so a second load() made before the task runs gets through and starts a second ad. Also, recycle() called in that window does not stop the queued load. Second, when a load succeeds but yields no usable ad, the caller hears nothing and the instance is left holding a dead ad. In both cases the caller should get a clear outcome: no duplicates, no load after recycle, and a failure report when nothing is shown.

Right now load() checks only mMimoNativeAd before proceeding. It then posts a SafeRunnable to the main handler, and that runnable is what creates the MimoNativeAd and calls load on it. Between the post and the run, mMimoNativeAd is still null. A second load() passes the guard and queues another runnable. A recycle() in the same window finds nothing to destroy, and the queued task still creates an ad afterwards. Separately, onAdLoadSucceeded only creates the small window on the happy path. If the list is empty ("Load success with size 0 ??"), or the inner condition fails, it just falls out of the method. No callback fires and mMimoNativeAd stays set, so every later load() is refused until someone calls recycle().

I'll keep the queued runnable in a field, mPendingLoad, and make the guard reject a call while either the ad or the pending load is non-null. Inside execute(), the runnable checks that it is still the current pending load; if not, it returns. Otherwise it clears the field before creating the ad. recycle() sets the field to null. That is enough to cancel without touching the handler: removing the callback from the main handler would also work, but the identity check stays correct even if a later load() replaces the field. Everything runs on the main thread, which is probably where load and recycle are called too; that still needs a look.

For the no-ad path, the success branch returns right after createSmallWindow. Every other path falls through to recycle(), wrapped in a try/catch because it declares Exception, and then to mListener.onAdFailed(ERROR_NO_AD). Tests should check four things. A double load() before the handler runs creates only one ad. recycle() before the run prevents any ad. An empty success reports failure and allows a fresh load().